The font fallback and script-detection code gates API-level features behind bare numbers such as 24, 26 and 29 in its `Build.VERSION.SDK_INT` checks. Readers have to remember which Android release each number means, and the style is inconsistent and easy to mistype. I want these checks written against the named Android version codes, with no change in behaviour on any device. That makes the minimum-API intent of each branch obvious at a glance.

Today `FontFallbackLoader` compares `Build.VERSION.SDK_INT` against literal integers in several places. It checks 29 before calling `FontLoader.listFonts` on the predecessor path. It checks 24 before using `Character.UnicodeScript.of` to pick a script. It checks 24 again when computing `wantsRtlFont` through `ScriptExtensionHelper.fillScriptExtensions`, and once more for `isScriptTarget` against `ScriptUtils.JOINING_SCRIPTS`. The same pattern exists elsewhere. `ScriptRunCollector` gates its `UnicodeScript` lookup on 24, and `FontManager` gates the TTC-index builder path on 26. The logic is correct, but the numbers carry no meaning on their own. The surrounding comments ("Below API 24", "from API 26 on") show that readers already have to translate them.

I will replace each literal with the matching `Build.VERSION_CODES` constant: 24 becomes N, 26 becomes O and 29 becomes Q. These are compile-time constants with exactly those values. Every comparison keeps its `>=` operator and its other operands, so each branch runs on exactly the same devices as before. I prefer the framework constants over a local helper or project-level constants. Lint understands them for API checks, and any Android developer recognises them. The existing comments that name API levels can stay as they are. A test of behaviour isn't really needed. If anything, it should confirm that the script-based branches still run on API 24+ and skip below that, and that ttcIndex > 0 uses the builder only from API 26.